The persistent hash map's base iterator is hard to follow because the trie node type, the per-depth cursor type and the marker interface it implements all go by short, meaningless names. Its own comments have to speak of "a tree of ao1 nodes" and "one bo1 cursor per depth". Neighbouring iterator and coroutine classes are being moved to descriptive type names, and this class should read the same way, with KMappedMarker as its marker. Behaviour must not change: iteration order, the depth limit and the exhaustion logic all stay as they are.

Today the iterator keeps one cursor per trie depth in `path`. The constructor seeds `path[0]` from the root node's `d` buffer, with a limit of `Integer.bitCount(rootNode.a) * 2`, and then calls `advance()`. `advance` returns early while the current cursor's `g` is below its `f`. Otherwise it walks levels downward, calling `descend`, stepping the parent's `g` past an exhausted child and resetting the depth to the empty node's buffer with limit 0. If the root runs out too, it clears `hasMore`. `descend` casts the slot at the cursor's index to a node and loads it into the next cursor. At level 6 it uses the child's whole buffer, so `path` needs at least eight entries. None of that logic is wrong. The trouble is that every type involved is named `ao1`, `bo1` or `eb0`, so a reader has to work out from usage that one is a trie node, one is a node cursor and one is the Kotlin mapped-collection marker.

So the job is a type rename only. `ao1` becomes `TrieNode`, `bo1` becomes `TrieNodeBaseIterator`, and `eb0` becomes `KMappedMarker`, the same marker `ReadOnlyArrayIterator` already implements. I also considered leaving the types alone and expanding the comments, since they already try to explain what the opaque names mean. But that only patches over the problem in one file, while the same types appear in other classes. Renaming the types gives every user the same readable name. I'll update the class comment and the slot-layout comment to match, so they stop naming the old identifiers.

I'm deliberately keeping the scope narrow. The cursor's fields `e`, `f` and `g`, its method `a`, and the node's `a` and `d` keep their current names here. Renaming them would touch far more code and make it harder to confirm that behaviour really stays the same. The unused `length` locals can wait as well, because removing them is a separate cleanup.

Several things have to move together with this. The declarations of the node and cursor types need their new names. So does every other reference, including the shared empty node `TrieNode.e` that both this class and `ReadOnlyArrayIterator` use as a default or reset buffer. I still need to check that `eb0` really is the same marker as `kotlin.jvm.internal.markers.KMappedMarker` and not some other interface, and add the import if this package doesn't already get it. The cast in `descend` has to name the renamed node type, or the class would no longer compile.

A test should show that iteration is unchanged. An empty map should yield nothing. A small map should yield every entry exactly once. A map built from colliding hashes should push iteration down to the deepest level, which exercises the level-6 branch that writes into `path[7]`, and that case should still yield exactly the inserted entries.